The login dialog and several other screens start a fresh Volley request queue for every network call, and nothing ever stops those queues, so each login attempt leaves another set of worker threads behind. If the user leaves the dialog before a failed login request answers, the error handling reaches for an activity that is no longer there and the app can crash. When the login response cannot be processed, the user sees no message at all. Requests should share one long-lived queue, late errors on a departed screen should be ignored, and unprocessable responses should show an error.

Right now the login method in `LoginDialogFragment` builds its URL with `NetworkSetting.loginTractorURL`, then calls `Volley.newRequestQueue(getActivity())` and adds a `JsonObjectRequest` with a 5000 ms timeout and Volley's default retries. The queue is a local variable that is never stopped, so every tap on login starts another queue with its own threads, and those threads can outlive the dialog. `MainActivity`, `SettingFragment` and `ChangeMobilePhoneNumberValidationFragment` do the same thing, so fixing only this file would leave the same leak in the other screens.

I'll route all of them through a single app-wide queue. `VolleyRequestManager.getInstance(context).addToRequestQueue(request)` is the usual Volley singleton, and it should hold the application context, not the activity I hand it. Stopping each queue after its response would also end the leak, but that adds a start/stop pair to every call site and misses paths where no listener ever runs. The retry policies stay on each request, so the timeouts and retry counts do not change.

With a shared queue, as with the old per-call queues, responses can arrive after the fragment has been detached. The error listener calls `LoadingView.hideLoading()`, then `DialogHelper.showDialog(getActivity(), ...)` and `getActivity().getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. With no activity, that last call throws. I'll keep hiding the loading view, then return early when `getActivity()` is null, and add the same guard to the other error listeners. The success path in the login dialog also catches exceptions and only prints the stack trace. In that case I'll set `txtErrorMsg` to "Unexpected Error" and make it visible, and the hide-loading call after the catch still runs.

Tests should check that a new password containing reserved characters such as `+` and `&` is saved exactly as typed and can be used to log in. They should also leave a screen while its request is still pending, deliver a network error, and confirm nothing crashes. Finally, they should send the login dialog a response that cannot be parsed, confirm the error text is shown, and confirm repeated logins do not create new queues.